The video player screen starts polling on java.util.Timer threads, and nothing checks that those timers stop when the screen is destroyed. If they outlive the activity, they keep running against a dead screen and leak threads into later tests. The play-through test should prove that closing the screen ends its polls, and teardown must still work when the test has already destroyed the screen.

Right now the play-through test signs in and opens episode 201. It drives the player to CURRENT_STATE_AUTO_COMPLETE and waits until the points rise by two and the next episode's name shows. Teardown always calls controller.destroy(). Nothing checks what happens to the Timer threads the screen starts. The lecture video test is getting the same check, so I'll reuse the shared helper TestServer.timerThreads(). It lists live threads whose names start with "Timer-".

I take a snapshot of those threads before opening the screen. At the end of the test I destroy the controller myself, then idle the looper until every current timer thread was already in the snapshot. That means no new timer survives the screen. I wait with idleUntil rather than asserting once, because a cancelled Timer thread takes a moment to exit. Since the test now destroys the screen, tearDown should call destroy only if controller.get().isDestroyed() is false. Destroying twice would probably fail. Other tests in the class that never destroy the screen keep the old teardown behaviour. If the activity's onDestroy doesn't cancel its timers, this test should fail, and that is the point of it.